The generated SDT classes clutter every null-flag assignment with explicit byte casts such as "(byte)(0)" and "(byte)(1)". We want these assignments written as plain integer constants across the structs and user types. That makes the classes easier to read and keeps them consistent with each other.

Right now StructSdtFacebookAttachment_message_attachment assigns its flags through explicit casts. The constructor sets gxTv_SdtFacebookAttachment_message_attachment_Payload_N to "(byte)(1)". setType sets sdtIsNull to "(byte)(0)". setPayload clears both the payload flag and sdtIsNull with "(byte)(0)". In the other classes that declare it, sdtIsNull is a protected byte field. For a plain assignment, Java narrows a constant int expression like 0 or 1 to byte on its own when the value fits. So the cast adds nothing, and dropping it leaves the stored values and the bytecode unchanged.

I prefer removing the cast over changing the field to int. That keeps the field types and the serialized shape as they are. The same cleanup applies to every Sdt and StructSdt class that sets these flags, in setters, getters and initialize. The declaration of the payload's _N field in this struct still needs a look, to confirm it is byte or another type the constant fits. A test only needs to show that the project compiles and that the flags still read 1 after construction and 0 after each setter that assigns them.